When a connected VPN session stops, the client does not reload the remote config. A plan change then goes unnoticed until the next scheduled check. Stopping a connected session should fetch the remote config again, and a plan update for the current profile should make the profile check due right away, so users see their new plan promptly.

Today a stop of a connected session makes no remote config request. The telemetry test I am adding pins the wanted behaviour. After login, it moves the service through CONNECTED and then calls stop. It expects exactly one request, to "/user/remoteConfig". It then feeds a ConfigEvent for the profile's id to the config listeners and expects the watcher's timer delay to drop to 0.

The catch is VpnJobsTest. Its credentials test compares PartnerBackend.REQUESTS against an exact list of "/user/provide" and "/user/verify" calls. Once stopping a connected session also hits "/user/remoteConfig", those exact-list assertions would pick up the extra path and fail. I could assert the new interleaved order, but that ties the credentials test to config reload timing, which may be async. Instead I add a small helper that drops "/user/remoteConfig" from the recorded requests before comparing. The helper's comment says why the path is excluded. Both assertions in that test go through the helper. The credentials order check stays exact.